The message repository starts its Firebase Performance traces through `com.google.firebase.perf.a_2.a(...)`. That name is unclear and unreadable, and it does not match how other code in the project refers to the performance SDK. The three database traces should be started through the SDK's own documented entry point. Their names and timing should stay exactly as they are today.

Three methods in this file start a trace and time their work with it: `saveMessages`, `saveMessage` and the mark-read method, which calls `realm.a(MarkReadTransaction(from, to))`. Each starts its trace with `com.google.firebase.perf.a_2.a(...)` and a label: "DB Insert or Update Messages", "DB Insert or Update Message" and "DB Read message". The call works, but the name tells a reader nothing. The analytics manager is being moved to `FirebasePerformance.startTrace` in the same effort, so this file should use the same call. Otherwise one codebase would have two spellings for one operation.

I keep the fully qualified form that this file already uses. Adding an import instead would only matter if other code here referred to the class by its short name, and nothing here does. I leave the trace labels and the try structure alone, because dashboards probably key on those names. Other obscure calls such as `realm.a` still need a separate look. After the change, a build should confirm that `startTrace` resolves and returns the same `Trace` type that the code later stops.